The analysis detail screen no longer builds against the current shared pieces it depends on: the generated binding, the progress dialog, the busy popup and the error-display interface. Its helper collectors also cannot reach the activity state they need. The screen should compile again and behave as before. The progress dialog should close once loading ends. The busy title message should appear anchored to the header's title. Errors of any kind should go through the common error handling. The retryable-error dialog's button press should still come back through the screen's callback.

Right now AnalysisDetailActivity is written against older shapes. It assigns binding.viewModel directly and uses binding.pager for both the adapter and the TabLayoutMediator. It calls progressDialog.hide() when loading ends and passes the title straight to titleAdapter.show(it). It overrides showError(ApplicationException) and getCallback(). The binding, progressDialog and titleAdapter are private, yet ErrorReporter, LoadingFlowCollector and TitleFlowCollector take the activity and reach into activity.binding, activity.progressDialog and activity.titleAdapter. That cannot compile while those members are private.

The binding now exposes the pager as viewPager and takes the view model through setViewModel. I'll switch both uses of the pager, the adapter assignment and the mediator, so the tabs still index graphDataList by pager position. The ProgressDialog is closed with dismiss(), and LoadingFlowCollector needs the same fix. BusyPopup now takes its text through setMessage and a view to anchor to in show. I'll anchor it to binding.header.titleView, which is also where TitleFlowCollector is being pointed, instead of currentDatetime. That keeps the inline collector and the helper consistent. I'm widening the three members to internal rather than public. That way the collectors in the same module can use them without exposing them further.

For errors, showError now accepts any Throwable and calls handleError(this, this, throwable), giving the lifecycle owner and the context explicitly. That matches how the new MonthlyDetailFragment calls handleError(viewLifecycleOwner, requireContext(), it). ErrorReporter's import moves to app.dialog.handleError, and the ApplicationException import goes away. showError no longer carries override. Whether anything outside still expects it as an interface member needs a look. Under ErrorDisplay the callback is now a property, so getCallback() becomes an overridden callback getter. The TAG_DIALOG_MPP_RETRYABLE handling inside it stays as it is.

showMppRetryable is the delicate part. The super. calls no longer resolve, so I call the variants directly. Under canRetry() the retry variant is clearly right. For the other branch I'm also calling showMppRetryableWithRetry, on the understanding that this is what ErrorDisplay's own showMppRetryable shows. That assumption needs checking against ErrorDisplay before I rely on it. The dialog's variant decides whether a retry button is offered at all. If the two variants really differ, the non-retry case would offer a retry the callback then has to reject through its canRetry() check.

A test should pin down a few things. The pager adapter and the tab count should follow graphDataList. Loading going false should dismiss the progress dialog. A title emission should set the message and anchor the popup to the header title view. A Throwable passed to showError should reach the common handler. The retryable dialog should show the expected variant for both values of canRetry(), and its result should be routed through callback under TAG_DIALOG_MPP_RETRYABLE.